The route editor has no coverage for one editing case. A user selects a point in a new route and then slides away another point that sits above it in the list. The selection should still follow the point the user picked, so pressing "-" removes that point and not its neighbour. Without a test pinning this down, a stale selection index could silently delete the wrong waypoint.

The existing route tests cover creating and editing routes, but none checks what happens to the selected point when the list shifts under it. If the edit list stores the selection as a plain index, removing a row above it moves every later row up by one. The stored index would then point at the following point. Here that means C would be deleted instead of B. I am not changing the edit screen. I only want a regression test for this behaviour. If the test fails, that tells me a fix is needed there.

The test creates three waypoints, R1c A, R1c B and R1c C, in a new route. It picks B and then slides away the row at position 0 with the existing drag helper, which with the true flag probably removes that row. It then asserts that A is gone. Next it presses iv_right_reduce and expects the DlgOperationTip dialog with the if_delete_jumping_off message, then confirms with make_certain. Finally it checks that B is gone and that C now sits at position 0. Those last two checks are what tell apart a correctly shifted selection from an off-by-one.